The banner adapter's init callback looks up the adapter's custom load listener through an accessor name that no longer matches the banner adapter's accessors. The rewarded video and interstitial adapters are also being renamed. The callback needs to resolve to the right accessor again so it compiles and still hands back the load listener.

In MobrainATBannerAdapter$1, two static helpers fetch the adapter's ATCustomLoadListener by calling MobrainATBannerAdapter.getCustomLoadListener. getListener does this when AdxConfigHelper.guardValue() is below zero, and getLoadListener does it when GdtListHelper.guardValue() is below zero. Otherwise both return null. The load-listener accessor on the banner adapter is being renamed to loadListenerOf, and $3 is moving from getLoadCallback to impressionListenerOf, so the old name here would no longer resolve.

I only change the target name, not the guard conditions or the null fallback. The behaviour of each branch therefore stays exactly as it is. The rewarded video and interstitial classes go the other way, from loadListenerOf to getLoadListener. I will not copy that naming across by habit, because each adapter class has its own accessor names. I should still search for any other callers of getCustomLoadListener on the banner adapter that need the same fix. A compile is the main check. A test could also confirm that each helper returns the adapter's load listener when its guard is negative and null otherwise.